When a quote request comes back with any status other than "success", the screen hears nothing. No failure callback fires, and a response with a null status crashes the listener. Both quote response handlers should always report back: success when the status is exactly "success", failure for everything else, including a null response or a missing status.

Right now both onResponse handlers in QuoteFillInInteractor, the one for computeQuoteRequest and the second one, first check that quoteInfoResult is non-null and then call quoteInfoResult.status.equals("success"). Only an exact "success" reaches listener.onApiSuccess. Any other status drops through silently, and so does a null result. A null status throws a NullPointerException inside the Volley listener. The caller is probably left waiting with a spinner or a stale form, because onApiFailed is never called from this path.

I'll fold the two checks into one condition and flip the comparison to "success".equals(status), so a null status counts as failure instead of throwing. Every branch that isn't success then calls listener.onApiFailed(). That gives the listener exactly one callback per response. Both handlers get the same change so they stay in step. A test should mock responses with status "success", some other string, a null status and a null result, and check that exactly one of onApiSuccess or onApiFailed is called in each case.